EncryptionManager is imported from different packages in different places: some classes use `crypto.EncryptionManager`, others `app.security.EncryptionManager`. It should live under a single package, `security`, and every caller should import it from there. The view-model factory classes also name their constructor and `create` parameters with opaque numbered names like `daggerProvider2`. Each parameter should instead say which dependency it carries, so the argument order can be checked at a glance.

The import-backup factory today takes two generic parameters, `daggerProvider` and `daggerProvider2`, and stores them as `encryptionProvider` and `importExportManagerProvider`. The only guide to that order is a doc comment noting that encryption comes first here, unlike the export factory. The two `create` overloads repeat the same anonymous naming, once with `Provider<EncryptionManager>`/`Provider<ImportExportManager>` wrapped through `ProviderFactory.asDaggerProvider`, and once with raw `DaggerProvider`s. The factory also imports `crypto.EncryptionManager`, while at least one repository imports `app.security.EncryptionManager`. So the code points at more than one package for the same type.

I am moving every import to `security.EncryptionManager` and naming parameters after the fields they fill. I am not reordering the parameters to match the export factory. That would change the positional contract every caller relies on, and `newInstance` already takes encryption first. Renaming keeps the order and behaviour exactly as they are and makes the mismatch between factories visible in the signature itself. The same treatment goes to the export-notes and change-vault-password factories, whose parameter orders (import/export manager, encryption, preferences; and context, encryption, preferences, note DAO, inline block DAO, folder DAO) must stay untouched.

The remaining work is confirming that no file still references `crypto.EncryptionManager` or `app.security.EncryptionManager`, and that the class itself probably declares package `security`. A compile of the whole module is the real check. A small test should build each factory through both `create` overloads with distinct stub providers, and assert that the resulting view model receives the encryption manager and import/export manager in the right slots. That pins the order this rename is meant to document.